In ExcC14NBase, the attribute-sorting block of the canonicalization routine uses three parallel arrays named as, a1 and asa. The names say nothing about what each array holds, so the sort is hard to follow and easy to get wrong when editing. Rename them to say what they hold, without changing behaviour or output.

At present the method takes the correlated attributes from collectCorrelateAttributes and fills three arrays of length atlen. as holds the sort key from createSortedString, asa holds the Attr itself, and a1 holds the identity index. heapSort then reorders a1 by the keys in as, and the loop reads asa[a1[i]] to visit the attributes in key order without moving asa. A comment already explains this, but it has to spell out the opaque names, and a1 against asa is easy to misread. I plan to rename them sortedKeys, indexMap and attrs, and update the comment to match. I considered physically sorting the Attr array, or sorting Attr objects with a comparator. I set that aside, because the indirection through an index array is the existing design and heapSort's signature expects an int array plus a String array.

This is a pure rename of locals. The heapSort call keeps its argument order: indexes first, then keys, then atlen. Every use inside the fill loop and the output loop has to be renamed consistently. The new name attrs may clash with another local or a field in this method, and that still needs a check. The existing canonicalization tests should pass with byte-identical output, including the case where an xml:lang attribute brings in an xmlns:xml entry that is then dropped.